Each Robolectric test class repeats the same application setting, and the roster test's helper that saves a player also flips the roster cache refresh flag by hand, a step the app does not take at that point. I want the roster test to rely on the shared test setup and on the app's own behaviour, so it checks what users actually see rather than a state the test forced.

Today RosterTest, like EventsTest and MatchesTest, is annotated with @Config(application = JaldeRia.class) and imports JaldeRia and Config just for that. Probably the application can be declared once for every test, so I drop the per-class annotation and those imports here as in the sibling tests. I still need to confirm that the shared configuration really supplies JaldeRia. Otherwise the roster screens would start under a different application and fail in ways that look unrelated.

The player-saving helper saves the player, waits on stored.get(), then calls SettingsManager.getInstance(context).setRefreshRosterCache(true). That call forces the next roster query past the cache, so the tests never show whether the roster picks up a newly saved player on its own. I remove it, along with the SettingsManager import that then has no other use. The risk is that a test which saves a player and then opens the roster sees stale cached data. Those tests should now pin down that the new player appears without the forced refresh. If one legitimately needs a fresh cache, it should set the flag in its own setup, the way the new stats test does, rather than hide it in a shared helper.